The classification screen can crash or get stuck. Picking one of the first two category tabs when fewer than three tabs exist crashes. If the classification request fails, the loading indicator keeps spinning forever. Both problems should go away, so the screen stays usable with few categories and on network errors.

In the checked-change listener, the scroll target is computed as a ternary (the checked tab's left edge when checkedId is above 1, otherwise 0) and then tab 2's left edge is subtracted outside that ternary. So getChildAt(2) is read on every check, even for tabs 0 and 1. The comment itself says this needs at least three tabs. With fewer, getChildAt(2) probably returns null, and getLeft() on it then throws. I will move the subtraction inside the checkedId > 1 branch, so tabs 0 and 1 scroll straight to 0 and tab 2 is only looked up when a checked index above 1 shows it exists. This also stops relying on the scroll view clamping a negative target. The result for tabs above 1 stays the same, and I will reword the comment to match.

Separately, onFailure of the ClassificationBean call is empty, so rl_loading never hides on error. I will set it to GONE there. The success path probably hides it already, but that still needs a look. Tests should check tab selection with one and two tabs, and that a failed request hides the loading view.